The SILPay registration tests reach the screen by a route no driver takes. They build the registration activity straight from an intent carrying hand-made Phone and Email extras. They press Next through a static handle on the registration fragment's button. They click and read views whether or not anyone could see them. So the tests could pass while the dashboard sends the wrong data, or while a button or message never reaches the screen. The tests should start from the dashboard's SILPay button, as a driver without an account does. They should act and check only through what is actually displayed.

Right now `open(phone, email)` puts the phone and email into an Intent by hand and runs Robolectric.buildActivity on Registration. That means the test decides what the screen receives, and the dashboard never runs. Next is pressed with `Registration.Companion.getBtnNext().performClick()`, which reaches into a static field on the fragment instead of finding the button in the activity's view tree. Digits go in through a local `type` helper that calls performClick on each `btnN` id. Assertions read `TextView.getText()` directly, so they pass even when the view is hidden or empty on screen. The wrong-PIN check looks only at visibility, not at whether any message is shown.

I want the test to follow the driver's path. Sign in, build Main, wait until the dashboard has loaded the driver's name, tap `btnSILPay`, and open whatever activity that tap started. The shared base is gaining a helper that does exactly this for both SILPay and SILCash. Using it here means the phone and email reaching Registration come from whatever the dashboard really passes, probably the session's shared preferences. For the no-phone case I can't pass a null extra any more. Instead I clear the stored "Phone" in "MyPref" before opening. If the dashboard reads the phone from somewhere else, this setup needs a second look, but the expected "-" on `txtPhone` should confirm it.

For Next I'll find `btnNext` in the activity and tap it. I'll wait for `txtWrongPin` as the sign that the PIN keypad is up, and wrap that in a small `next` step. The inherited `tap` and `seen` helpers, probably from the app-level test base, are meant to act on and read views the way the screen presents them. I'll use them everywhere in place of performClick and getText. PaymentTest already has a keypad typist, and it is being made shared and changed to take a window view. I'll type into the activity's decor view with it and drop my own copy, so the keypad lookup works even when the keys sit inside a fragment. Reading the ResponseAccount sheet through its fragment tag happens twice, so it becomes a `response` step that asserts the fragment appears and returns its dialog.

Edge cases I need to keep. A mismatched confirmation must show a wrong-PIN message and must not create a `silpay_accounts` row for driver01. I'll assert the shown text is non-empty instead of checking visibility alone. The refused-registration case still adds a conflicting account for driver01 on the backend after opening, then expects "Registrasi Gagal". The no-phone case still expects "No Telepon anda belum terdaftar", with the confirm button leading to EditProfile.

Once this is done, the Intent, TextView and Robolectric imports are no longer used in this file. Nothing else here needs Registration's static button handle. Whether that handle can go from the fragment itself is a separate question.

The tests should pin these points down. The name and phone on screen are "Budi Santoso" and "081234567890" when the screen is reached from the dashboard. A mismatched PIN pair leaves no account behind. A matching pair stores PIN "135790", assigns "SIL-000002" on the backend and in "MyPref", and shows it as "Aktif". Finish starts SILPay. An empty phone shows "-" and routes to EditProfile. A conflicting account produces the failed sheet.